The dispatch lambda still refers to the old names of the session, channel, comment, feed and player types and their fields. The surrounding code now uses different names: the signed-in session, its channel, the comment records, the related-videos state, the feed's UI state and its cache map, and the media3 player. As a result this file no longer lines up with them and the build breaks. Bring it in line with those models so it compiles again. Every branch must behave exactly as it does now, because comment roles, feed caching and the live indicator all run through it.

This class is one big switch on a kind, and each case casts its captured objects to the types it expects. Several cases still cast to UserSession, ChannelRef, LoadedComments, Comment, VideoListState, FeedItem and FeedState. They also read fields such as defaultChannel, claimId, signingChannelId, channelInfo on the player state, itemsByChannel and selectedChannelId. The neighbouring classes have moved on. FeedViewModel now exposes a typed state flow over FeedUiState. PlayerController keeps a PlayerState in a flow it also calls uiState, and the channel-result code elsewhere already works with SignedInSession and ChannelItem. So the cause is plain drift: this file was not updated along with its collaborators.

I want a rename-only pass, with no rework of the logic. In case 4 the session becomes a SignedInSession, and its channel is a ChannelItem whose id is compared against the channel's channelClaimId. In the next block, the current account is tested with instanceof against SignedInSession, and the playing item comes from PlayerState.media. The loaded comments come from CommentsLoaded, and the scan walks CommentRecord entries. Cases 7 and 8 cast to CommentRecord, and case 6 casts to RelatedState. In the feed merge I swap FeedItem for VideoItem and read sectionsByKey and state from the view model. The selected-channel check compares against FeedUiState.selectedTab. The copy call becomes FeedUiState.copy with the loaded list wrapped in LoadedResult, which matches the LoadedResult the view model already builds for its initial state. Case 19 casts to FeedUiState too.

I could be tempted to rewrite the player-view case more idiomatically, but I leave its structure alone. The player field is now presumably typed as media3's ExoPlayer, so I import it and call getCurrentPosition and getDuration directly. Liveness is now read from the channel's liveStream field. The inline comment there still says liveInfo, which I may want to reword so it matches.

The edge cases are the behaviours that must survive the renames. Role selection still gives Self when the signing channel id is null, the session is missing, or the session has no channel, and gives Creator only when both ids match. The comment scan still stops at the first id match, so later duplicates are ignored. In the feed merge, the map still lets the last item with a given id win, and local copies still replace fetched items. The per-channel cache is still written even when another tab is selected. The visible state still changes only when the selected tab equals the channel id, through a compare-and-set loop that rebuilds from the latest value with mask 8175. The live edge still means a positive duration less than 5000 ms past the position.

Other parts need a look as well. The FeedUiState.copy signature has to accept the same thirteen positional arguments plus the mask, and I should check that sectionsByKey holds the same per-channel lists that itemsByChannel did. I also need to confirm that PlayerState.media is really the ChannelInfo this code expects, and that ChannelItem.id is the claim id. If any of these carries a different meaning, a rename that compiles cleanly would still change behaviour.

Beyond a clean build, tests should pin the role decision for each of the null and match combinations, including a comment list with duplicate ids. For the feed, they should check that a response for a tab the user has left updates only the cache, and that the current tab's state gets the merged list while keeping its other fields. For the live indicator, they should cover positions just inside and just outside 5000 ms of a positive duration, and a zero duration.